The hand-written Epoxy model for the "no service available" view overrides and calls base-class methods under short, unclear names such as g, k, o, e, f, x and D. Its two-argument bind already uses the real Epoxy name, so the class mixes two naming schemes. It should line up with the EpoxyModel API so that its overrides hook into the library's bind, unbind, layout, view-type and add-to-controller steps. Its behaviour should stay exactly the same. The sibling view models need the same alignment, so all the models build and behave consistently.

Today the model defines g(object) as its full bind. It pushes containerBackground, img, text and the click listener onto the view. Its bind(object, previousModel) already carries the library name, but it falls back to g(object) when the previous model is of another type, and it calls super.g(object) before diffing each field. The other overrides use the same unclear short names: k throws UnsupportedOperationException because the view is built in code, o returns 0, e adds to the controller and then calls f, and D clears the click listener. The setters call x() before writing a field. These names do not match the EpoxyModel methods the rest of the class already relies on, so the @Override annotations probably do not line up with the base class as the project expects. The fix is to rename each one to its API counterpart: bind, getDefaultLayout, getViewType, addTo with addWithDebugValidation, unbind, and onMutation in the setters. I am not adding adapter methods that forward from the short names, because that would keep the confusion and leave two entry points into the same logic.

The subtle part is the diff path. It must keep calling super.bind(object) and not this.bind(object), or a partial rebind would quietly become a full rebind and undo the point of diffing. The fallback when the previous model has a different type must still call this class's full bind(object). The one-argument and two-argument bind overloads resolve cleanly by arity. The existing comments can stay as they are, including the one about img being applied before text.

The same renames apply to TypeOfferItemViewModel_, LineCellItemViewModel_ and IntroConsentItemViewModel_. IntroConsentItemViewModel_ also renames h to bind and j to buildView, and its StringAttributeData call b becomes toString. Tests should pin down four behaviours. A different-type previous model applies every attribute. A same-type previous model reapplies only the fields that changed. unbind nulls the click listener. getDefaultLayout still throws UnsupportedOperationException.